The playing popup keeps its episode title label in a static field that the activity updates through a static method. Each popup should own its own label and be updated directly. Otherwise a popup can outlive its instance, leak views, or show the wrong episode.

Right now `PlayingPopup` holds `videoNameText` as a static `TextView`, and `showEpisodeName` is static. Whatever popup last assigned that field wins. A static view reference keeps the view, and probably its context, alive after the popup goes away. It also lets a new popup be updated through a label that belongs to an old one. `VideoPlayActivity` calls `PlayingPopup.showEpisodeName` in two places. One is when the video changes while the screen popup is showing. The other is right after `controllerManager.obtainWatchController` hands back `screenPopup`.

I'm making both the field and the method instance members. The two activity call sites then invoke the method on `screenPopup`, cast to `PlayingPopup`. That cast assumes `obtainWatchController` always returns a `PlayingPopup`, which I still need to confirm. Adding `showEpisodeName` to the `PopupController` interface would avoid the cast, but it would force every controller to implement it. The existing null check on `videoNameText` stays, so an unset label is still ignored. A test should check that the text is the index plus one, padded by `formatTwoDigits`, then a space and the name. It should also check that updating one popup doesn't touch another popup's label.